The prepaid recharge screen is out of step with the rest of the app. Other screens now read the saved login through `LoginActivity.preferences` and show the account name from `MainActivity.accountName`, but this screen still uses the older shared names. It needs to follow suit so it keeps compiling and shows the right toolbar text. The offers button should open the prepaid offer recharge screen directly. The remaining plan-browsing path should open the account book web view rather than the plan web view.

Today the prepaid screen's onCreate reloads the "mypref" shared preferences into `LoginActivity.sharedPreferences`. If "nameKey" is present, it reads the name, user and password keys, puts the user id in the start toolbar text and `MainActivity.headerText` in the end text. Across the project these shared statics are being renamed to `LoginActivity.preferences` and `MainActivity.accountName`. The new money-transfer and account-details screens already use those names in the same toolbar pattern. So this screen has to switch to them. The keys and the toolbar layout stay exactly as they are; only the field names change.

The offers button's click handler checks `isNetworkAvailable()`. If the network is up, it calls `openOfferPlans()`; if not, it shows the "Please Connect Network Connection!" toast. I want it to launch `PrepaidOfferRechargeActivity` straight from the handler, because that screen is now where offers are picked and recharged. The offline toast branch is unchanged. The method lower in the class maps the fetched network name to an `operatorCode` (Tata Docomo to "10", Jio to "7" and so on), probably `openOfferPlans`. It currently starts `PlanWebview`. I'm pointing it at `AccountBookWebView` instead, leaving the operator mapping itself alone.

Other work follows from this. Every remaining reference to the old static names elsewhere still needs a look, since a missed one breaks the build. `PrepaidOfferRechargeActivity` and `AccountBookWebView` must exist and be declared in the manifest. A test should pin down three things: tapping offers while online starts `PrepaidOfferRechargeActivity`; offline shows the toast and starts nothing; and the toolbar shows the stored user id alongside `MainActivity.accountName` when "nameKey" is saved.